In the catalog entry search dialog, the published and not-published filters have no effect. Whether the boxes are ticked or not, the search returns the same entries, so unpublished products show up when only published ones are wanted. Ticking a box should actually filter the results.

The dialog's generated script builds urlPara and copies each form control into it. For CEpublished and CEnotPublished it reads document.all.published.value and document.all.notPublished.value. These are probably checkboxes. A checkbox's value is its fixed value attribute, whatever its state, so the search page always gets the same string and never learns what the user ticked. I'll read .checked on both instead. That sends "true" or "false", which fits how the updated test calls ProductUpdateDetail.jsp with CEpublished set to "true". The other fields, such as displayNum and sortBy, are text or select controls, so .value is still right for them.

The receiving side still needs a check. It should treat "true" as turning the filter on and "false" or a missing value as off, and it should compare against the description's published flag ("1" or "0"). Entries with no description need a look too, though the test leaves SAW-1 out on its SKU alone, since "SAW-1" does not match "ham". The test should cover a search with CEpublished=true: the published HAM-1 is returned, and the unpublished HAM-3 is excluded along with SAW-1 and the item HAM-2.